The picker views and dialogs carry document scans through a homegrown ScanResult wrapper, and it is imported from several different packages. Scan results should reach the pickers as the ML Kit document scanner's own result type, so every event picker handles scans the same way.

Right now ContributePickerView.onScanDocumentUriTaken accepts a ScanResult and passes it on to mediaManagerView. The dialogs build that ScanResult with ScanResult.fromIntent(result.data). Across the pickers the wrapper is imported from different packages: scanning, scanner, scan, docscan and app.scan. I want to drop this layer and pass ML Kit's GmsDocumentScanningResult straight through. The dialogs would get it from GmsDocumentScanningResult.fromActivityResultIntent, which can return null, so the existing null checks stay. A cancelled scan or a missing result is still ignored. I could keep the wrapper and fix its imports instead, but that keeps an extra type for no gain.

In this file the work is only the import and the parameter type. That means every other picker view and dialog must change in the same step, or nothing compiles. MediaManagerView.onScanDocumentUriTaken also has to accept the ML Kit type, which still needs a look. A test should check that a RESULT_OK intent reaches the media manager and that a null result does not.